GameEngine is hard to navigate. A long run of blank lines sits around the isActive field near init(). One section comment starts at column zero instead of matching the indentation. The block of game-logic state fields has no heading. The class should read cleanly, with no change in behavior.

Right now the class has about forty empty lines before the isActive declaration and several more between it and init(). That is leftover whitespace and makes the file look like something is missing there. Further down, the two-line comment describing the engine state and routines (HUD drawing, actor activation, floating labels, sprite loading, save records) is flush-left. Every other member in the class is indented four spaces, so it breaks the visual structure. The group of fields beginning with eventFlagStream, eventGroup and gameOption has no comment saying what area of the engine it belongs to.

This is purely cosmetic. I collapse the blank run, reindent the existing comment, and add a short heading above the eventFlagStream group describing the game logic: level loading, hero and actor updates, pickups, and event dialogs. No declarations or statements change. Nothing needs testing beyond confirming the class still compiles.